The app launcher's list of school apps never settles. Each time the list is opened, it refreshes from the school and then throws its pages away, even when the school sent back exactly what was already there. A fresh list then refreshes again, and so on. This means needless requests to the school and a list that keeps reloading under the user. A refresh should replace the pages only when it brings something new, such as an added app or a removal. The launcher test should describe that behaviour, not the old "always invalidated" one.

Today the launcher test assumes that every paging source from `AppLauncherUiState.apps` becomes invalid once its refresh from the school finishes. The `firstPage` helper creates a source, waits until `source.invalid`, and only then loads a page. The sign-in test does the same with its first source: it checks for an empty page, then waits for `first.invalid`. That wait is exactly the behaviour I want to get rid of. The helper's comment says a source's first page is read once its refresh from the school is done. If every refresh also invalidates, the UI probably asks for another source, which refreshes again, which invalidates again. That is a loop even when the school's apps have not changed.

The fix in the launcher's data path belongs elsewhere. I expect it to compare what the refresh brought against what is stored, probably by each app's `lastModified`, and to invalidate only on a real difference. The test has to stop depending on invalidation as a signal that the data arrived. So `firstPage` becomes a plain read: create a source, load the first 20, and return the `SchoolApp` uids sorted as strings. Callers then poll it with `waitUntil` until the expected uids appear. That holds whether or not a given source was invalidated, and the call sites get simpler too, because they compare against lists like `listOf("a1", "a2")` instead of mapping each time.

To prove the list settles, I need a refresh that I know has completed. I count entries in `school.requestLog` that mention "schoolapp", create a new source, load it once, and wait until that count grows. I then give it a short sleep so a late invalidation would have time to land, and assert that the source is still valid. This is a time-based negative check, so it cannot be airtight. It does pin down the property without needing a hook into the source's internals.

The opposite case matters just as much. A removal has to invalidate, or the launcher would keep showing an app that is gone. The test keeps that settled source and uses its page to find "a1". It removes "a1" through `AppClickHandler` and waits for the school to record `TO_BE_DELETED`. It then asserts `settled.invalid` before polling for a list of just "a2". That way one source shows both halves: no change leaves it alone, a real change replaces it.

One edge case needs care. If the comparison relies on timestamps, apps sent without `lastModified` may compare oddly. So the school apps posted in this test now carry `"lastModified":"2026-01-01T00:00:00Z"`, giving the comparison real values. A related risk is an app removed on the device while the school still holds an older active copy. A refresh must not bring that app back. `AppsTest` gets its own test for that, with the school copy dated 2025 and a local removal stamped now.

Besides the launcher source, `AppsTest` moves onto `SchoolSignIn` so it shares the school server and teardown. I also need `assertFalse` imported here. The other sign-in and click-handler steps stay as they are. The add action's navigation check after the removal is untouched as well.